The session fields in AppConfig have misleading names. The user id lives in `token`, the secret in `userAgent`, and the user token in `clientId`. Anyone who reads or sets them has to know this crossed mapping, and mistakes are easy. I want the fields named after what they actually hold, with every reader and writer kept consistent.

Right now refreshSession in UserManager only cares whether userToken is non-empty. When it is, it stores user.userId (or null when user is null) in AppConfig.token, userSecret in AppConfig.userAgent, and userToken in AppConfig.clientId. Otherwise it clears all three. The params read them back crossed the same way, so the code behaves correctly. The only fix holding it together is a pair of comments, in AppConfig and in refreshSession, explaining the swap. I could add more comments or accessor methods, but renaming the fields to userId, userSecret and userToken removes the trap outright. It also lets me delete the comments that explain the mismatch.

The rename touches every reader together. AppBaseParam needs its three assignments updated, and ProductToCartParam copies the user token into its own token field. The purchase UI test builds the cart URL from the user token. Any other use of the old names probably needs a search across the project. The login logic and null handling stay as they are. A test should check that after login each AppBaseParam field matches the UserManager value it is named for, and that all three are null after logout.